When a SpicyConfigData is passed through a Parcel (for example in an Intent extra or saved instance state), its list of spicy config options comes back missing, and only the step id survives. The options list needs to survive parceling so screens that get the object still have its options.

At present writeToParcel writes only stepId, and the Parcel constructor reads only stepId back. So mSpicyConfigOptions is never written, and any SpicyConfigData rebuilt from a Parcel has whatever default that field gets in the constructor, probably null. I will write the list right after stepId with writeList and read it back in the same order with readArrayList. The order matters because reads and writes must line up field by field, and I will update the constructor's comment to say so.

readArrayList needs a class loader for the element type. The elements are ProductLinks, so I pass ProductLinks' loader rather than the default, which can fail to find app classes. That assumes ProductLinks is itself Parcelable or Serializable, and I still need to check that. A null list goes through writeList and readArrayList as null, so that case holds. A test should parcel an object with a non-empty options list, unparcel it, and assert that stepId and every option match.